On the promo code screen, tapping the button that applies or verifies a code currently changes which offer a pending withdraw summary gets filed under, so a summary can end up attached to the wrong offer. Also, if the network fails while a code is being verified, the progress dialog stays on screen forever. Both should behave correctly.

Right now both row callbacks write to selectedPlan, and the comment on that field says so. The verify callback sets selectedPlan = model!!, shows progressDialog, and fires VerifyPromoCodeMutation with selectedPlan.code. But openWithdraw files its summary under selectedPlan's id. So if a remove request is pending and the user then taps verify on another row, the summary lands under the wrong offer. The verify path only needs the code for the mutation, so I'll hold the model in a local val there and leave selectedPlan to onRemoveClick alone. I'll update the field's comment to match: only onRemoveClick sets it, and only a later summary request moves the target. I still need to check that openTransfer and the rest of the verify flow don't read selectedPlan, since it may never be set if only verify was tapped. Being a lateinit, it would throw.

Second, the dialog shown before verifying is only dismissed in openTransfer when the response arrives. onNetworkError just hides the shimmer, so a failed call leaves the dialog up. I'll dismiss progressDialog there too. Dismissing a dialog that isn't showing should be harmless, but that's worth confirming for this dialog class. Tests should pin that a verify tap doesn't change where a pending summary lands, and that a network error during verify closes the dialog.